When a change preprocessor definition is added to a class that already has definitions, the existing ones are lost. The class's whole definition list is replaced by a new one holding only the new definition. Existing definitions on a class should be kept, and the new one added beside them.

In the branch where no matching definition is found (cpd is null), the code always assigns cpdl a fresh list from Factory.CmChangePreprocessorDefinition.createList(). It then builds the new definition with its action and display name. Any list the class already had is discarded, so when the class definition is saved, every other definition is wiped out. The old comment even describes this replacement behaviour, so it has to be rewritten as well.

The smallest fix is to create a list only when cpdl is null and otherwise keep the list already held. The new cpd then joins the existing entries. I still need to check further down that the definition is added to cpdl and that cpdl is set back on the class, not on a separate list. A test should cover a class with existing definitions, where adding one must keep them all. It should also cover a class with no list, where a list with just the new definition must be created.